Picking photos on the text entrust screen overwrites the user's own photos. The screen reads each picked file, shrinks it, and writes the result back to the same path, so the gallery original is replaced by a lower-quality copy. The user's files should stay exactly as they were. The screen should work from its own copy in its image folder instead. Deleting a picked photo also needs to keep the screen's photo bookkeeping in step. The voice entrust screen has the same photo-picking flow, so it needs the same fix.

In the photo-pick handling of TextEntrustActivity, each picked path is decoded with ImageFactory.getBitmapFormUri. The compressed bytes from bitmapToByteBBB are then written by ToolsUtils.writeFile to that same filePath, and that path is added to mImageList. So every pick rewrites the user's original file. I don't want to drop the re-encode, because the screen probably depends on the smaller bytes for display and upload. Instead, I'll point filePath at a fresh name under IMAGE_PATH before writing: "cache_image_pick", a timestamp, then the loop index i. Several photos picked in one batch can share a millisecond, so the index is what keeps their names apart. VoiceEntrustActivity has the same two pick branches and gets the same treatment.

While in the delete dialog, I see that only mImageList.remove(position) runs. idList runs parallel to it, with "local" added for each pick, so the two lists drift out of line after a deletion. Removing the same position from idList keeps them matched.

The test needs to pin the user-visible promise. In TextEntrustTest, I read the bytes of one picked gallery file before picking and compare them with assertArrayEquals once the grid reaches its expected count. The old assertion, that the pager's url at image_index equals the gallery path, is no longer true. I'll assert that image_index is 1 instead. I'll also take urls.get(1) as the copy and check that its parent folder is named "image_chche", which I expect is the folder behind IMAGE_PATH; that spelling needs confirming against the constant. The pager lookups by view tag then use the copy's path, and the rest of the flow, including the 40-pixel width check, stays as is. VoiceEntrustTest gets the same byte-equality check.